The dialog base classes size their windows with raw integer literals: -1 for full-screen width and height, and -2 for the height of ratio-sized dialogs. A reader has to know Android's layout constants to see that these mean match-parent and wrap-content. The sizing code should state its intent plainly, with no change in how any dialog looks or behaves.

In BaseBindingDialog, when isFullScreen is true, the window's attributes get width and height of -1 before setAttributes. Otherwise the code works out a width in dp from the screen width and widthRatio, caps it at 400, converts it back to pixels and calls setLayout with a height of -2. These values equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll swap in the named constants. The values stay identical, so there is no behavioural change at any screen size, and the 400 cap and rounding stay as they are.

BaseDialogFragment has the same pattern, so it gets the same treatment. Its setFullScreen passes a bare 0 to setStyle, which I'll name as DialogFragment.STYLE_NORMAL. Other dialog bases probably deserve a look for similar literals. The unclear ResourceStrings.decode calls I leave untouched. A test only needs to confirm that full-screen dialogs still fill the window and that ratio dialogs keep the capped width with wrapped height.